The H5 UI plugins reach into the task view controller through member names that do not say what the members are, and that do not agree from one plugin to the next. The same bottom ViewStub is called one thing in the base plugin, something else in the trade-password plugin, and something else again in the Lumi product-detail plugin. The web view, the tap-to-dismiss mask and the title bar have the same problem. Code that reads this way looks wrong even where it works. The plugins should use clear, consistent names for these controller members, and every plugin should keep behaving exactly as it does now.

The base plugin is where most subclasses pick up their bottom-bar and title-bar handling. `taskChangePullUrl` copies `dataUrl`, `method`, `postData` and `mappRequestCode` from the JSON into the controller's pull-request info when that object is non-null, then calls `refresh(true)` in either case. The multi-header title code inflates one of two layouts depending on whether the color is exactly "5c6bc2", then sets the custom title on the controller's title bar. The bottom-view code works a ViewStub: it sets the layout, registers an inflate listener, and toggles visibility. `taskSetUpSingleBtnBottom` inflates the stub directly. The `popCallbackJS` value is written straight onto a public field, and the full-screen guider receives the controller's root view.

The trouble is in the names, not the logic. Across the plugins, one bottom stub is reached as `bottomViewStub`, `commonTaskPlugin` and `savedScrollY`. In the trade-password plugin the web view is `pickerView` and the mask overlay is `backCallbackModel`. Whatever the reason for those names, they describe the wrong thing. `savedScrollY.setLayoutResource(...)` reads like a bug. I want the plugins moved onto the controller's descriptive members: `pageData` for the request info, `titleView` for the title bar, `bottomStub` for the stub, plus `webView` and `maskView` in the trade-password plugin. The pop callback should go through `setPopCallbackJs` rather than a bare field write.

I could leave deprecated aliases on the controller so the old names keep compiling. That would keep both vocabularies alive, though, and these plugins are already marked deprecated. So I'd rather do a straight rename at every use site. Each call keeps its meaning: the same null guards, the same visibility checks, the same order of `setLayoutResource`, `setOnInflateListener` and `inflate`.

One spot needs more than a rename. `FundGuiderView` takes a `ViewGroup`, and the controller's `rootView` is probably typed more loosely, so I cast it. That cast is only correct if the root view really is a ViewGroup at runtime. I still need to check how the controller builds it, or a `ClassCastException` replaces a compile error. I also need to confirm that `setPopCallbackJs` just stores the string, the way the field write did, and adds no side effects.

Every subclass that touches these members has to change with the base class. That means the trade-password plugin, both Lumi plugins, the deprecated invest-detail plugin, and probably others that use the title bar or stub. I'll search for each old name across the project, so nothing keeps compiling by chance against a field that no longer means what it says. I'll leave alone the existing quirks the comments describe, such as a second `inflate()` call with a title throwing. They are out of scope for a rename.

For tests, a successful compile covers most of it. Beyond that, I want to pin down a few behaviors. `taskChangePullUrl` should fill all four fields and always refresh. Toggling `viewEnable` between "1" and "0" should show, refresh or hide the bottom stub as before, including running the inflate listener on first show. The pop callback string should be readable back from the controller. The guider should construct without a cast failure on a real controller.